The landscape activity reads the controller's view group under the name `rootView`, but the controller only exposes it as `viewGroup`. The landscape screen therefore cannot reach the view group the controller has set up. The view group needs to be reachable under both names, and both names must point to the same object.

Today `MainLayoutController` looks up the view group by `paramInt2` in the constructor that takes the container, view-group and keyboard ids. It stores the result in `viewGroup` and then sets its `keyboardView`. The landscape activity expects `rootView`, which does not exist on the controller. I don't want to rename `viewGroup`, because the rest of the controller, including the keyboard check right after, and probably other callers use it. Instead I'll add a public `rootView` field and set it to the same object right after the lookup. That way both names always refer to one instance, and the keyboard view set through `viewGroup` is visible through `rootView` too.

An edge case: the other constructor overloads don't set `rootView`, so it stays null there unless I confirm the landscape path only uses this constructor. That still needs a look. The change to `AppState.registerPage`, which now stores the group in `registeredPages`, is separate from this, since it does not touch `rootView`. A test should check that `rootView == viewGroup` after construction and that `rootView.keyboardView` matches.